The checklist row items no longer match their shared base item and view holder. Those base classes now expose the row type and the bound model as Kotlin properties. Without matching edits here, the scan-confirmation row does not build, and the delivery checklist cannot show it.

Right now `ScanConfirmationCheckListItem` reports its kind by overriding a `getType()` function that returns `CheckListItemType.ITEM_SCAN_CONFIRMATION`. Its view holder's `bind` calls `setBaseModel(uiModel)` before `setStepNumber` and `showProgressLine`. The base item and `AbstractChecklistViewHolder` now declare the type as a read-only property and the model as a mutable property, probably because they are written in Kotlin. A Kotlin subclass cannot override that property with a function, and the setter call no longer reads naturally. I could keep function-style accessors in the base so each row stays untouched, but that fights the base's own shape. Overriding the property with a getter is the cleaner route, and so is assigning `baseModel` directly.

The order inside `bind` must stay as it is. The step-number and progress-line helpers get only the icon view, so the model has to be set first. A matching edit applies to the sibling rows: the type getter in signature, return order, return label and photo, and the `baseModel` assignment in signature, return order, return label, drop-off, instructions and contact customer. A test should check that this item still reports `ITEM_SCAN_CONFIRMATION`, and that binding sets `baseModel` before the step number is drawn.